The search screen behaves oddly in three ways. Tapping the delete icon is meant to clear the text and bring the keyboard up. If the keyboard is already open, though, it closes instead. A query made only of spaces is sent to the server and saved to search history as if it were real. And when the works request fails, nothing happens, so the user gets no hint. Search should skip whitespace-only input, and a failure should tell the user the server had a problem.

In OnDeleteClick, the text is cleared and then showKeyboard is called, but showKeyboard uses toggleSoftInput with HIDE_NOT_ALWAYS. A toggle depends on the current state, so when the keyboard is already open the call closes it. The comment next to it even says so. I want a call that only ever shows it, so I'll use showSoftInput on etSearch with SHOW_IMPLICIT and drop the toggle comment. The delete-click comment also changes from "toggled back" to "shown again". Passing etSearch matters, because the call works on the focused view. The delete path probably leaves focus in the field, but that is worth checking.

In search(), the guard is TextUtils.isEmpty(keyword). That lets "   " pass, which clears the results, saves a blank entry to history and fires a request. I'll check keyword.trim() instead, so blank input falls through to the toast the comment describes. I'll leave keyword itself untrimmed, so non-blank queries behave exactly as they do now. Trimming what gets stored would be a separate decision. onWorksError is an empty method, so a failed request is silent. I'll have it show a 服务器异常 toast, the same as the login screen's error handler now does. Tests should cover three cases. Tapping delete with the keyboard already open must leave it open. A spaces-only query must neither add history nor clear results. A failed works request must show the toast.